The dialog helper class is hard to read because several of its static fields have names that say nothing about what they hold. mTipDialog2, mTipView2, mTipDialog3 and mTipView3 only number their dialogs. FloatMenuAlertDialog starts with a capital letter, so it reads like a type. The hide-float confirm button's local variable is spelled mTvensure. I want every field and variable named after the dialog it belongs to, in consistent camel case, so the code is easier to follow and change. Nothing a user sees should change, and callers should need no changes.

The class keeps each dialog and its inflated view in private static fields. The first build fills them, later calls show them again, and some click handlers set them back to null. The numbered pairs belong to two different dialogs. mTipView2 and mTipDialog2 belong to showTipDialog, which takes an OnCustomTipListener, has ensure and cancel buttons, and may be cancelable. mTipView3 and mTipDialog3 belong to a single-button dialog built from the "l_dialog_tip_two" layout with an OnTipEnsureListener. The numbers match neither fact. A reader has to trace each field back to the method that builds it. That is easy to get wrong, because each handler both checks and clears the pair.

I'll name each pair after its dialog. mCustomTipView and mCustomTipDialog follow the listener type that showTipDialog already uses. mTipTwoView and mTipTwoDialog follow the layout name. FloatMenuAlertDialog becomes floatMenuAlertDialog, which also matches floatMenuView next to it, since that field has no m prefix either. In the hide-float builder, the local mTvensure becomes mTvEnsure to match mTvCancel. I thought about a bigger cleanup, such as a small holder object per dialog or one shared helper for the dismiss-and-clear pattern. That would change how state is cleared and when rebuilds happen, which is more than this task needs. A rename keeps every condition, call and order exactly as it is.

The one thing to get right is that every use moves together. Each renamed pair appears in several places: the null check that decides whether to rebuild, setContentView, the cancelable setup, getWindow, the final show call, and the anonymous click listeners that dismiss and null the fields. If one listener still cleared an old name, the code would not compile. A listener that nulled the wrong field by mistake would be a real bug. The custom tip dialog would then stay cached and never rebuild with a new message. For the float menu, isFloatMenuDialogShowing, dismissFloatMenuDialog, the close button's listener and the dismiss listener setup all need the new name.

I also have to check for clashes. mTipDialog and mTipView already exist and stay as they are. The new names must not shadow those or any other field in the class, and they must not collide with locals such as mEnsure and mCancel inside the builders. All the fields are private, so nothing outside the class can use them by name. Still, reflection or shrinker keep rules that mention the old field names would break quietly. I'll search the project for the old identifiers as plain strings.

Behavior has to stay the same, down to the odd parts. The cancelable custom tip dialog can still be closed by the back key or an outside touch without clearing its fields or calling cancel. The float menu still reads AppConfig.account only while building. I am leaving those alone, and the comments that describe them stay valid because none of them mention field names.

For verification, a clean compile is most of the proof. Beyond that, a test or a manual pass should confirm a few things. The float menu opens, closes through the close button, and reports showing correctly. The custom tip dialog rebuilds with a new message after either button is pressed. The single-button tip dialog rebuilds after ensure. The hide-float confirm button still fires.